The medication alarm service seeds its default playback result from a project-local unit placeholder instead of the standard Kotlin unit value. That placeholder should go, so the service uses the same "no value" object as the rest of the Kotlin-based result handling.

In MedicationAlarmService, after the wake lock is acquired, a local Object result is initialized to UnitValue.INSTANCE before the MediaPlayer is created in a try block. That value probably flows into the ResultUtils and ResultFailure handling, which most likely checks or wraps results using Kotlin conventions. A separate unit singleton is a different object from kotlin.Unit, so any identity or type check against Unit.INSTANCE would behave differently. Switching to kotlin.Unit.INSTANCE aligns the service with the standard type and lets me drop the unnamed.UnitValue import.

I am not adding a wrapper or keeping UnitValue as an alias. That would keep two sentinels alive. The kotlin stdlib needs to be on the classpath, which it probably already is. I still need to check whether other classes reference UnitValue. A test should confirm that successful alarm startup yields Unit.INSTANCE as its result, and that failure paths still produce ResultFailure.